The avatar viewer screen still gets the logged-in user and the uid from an older session helper. Other screens, such as the upload screen, now read login state and uid from the app's shared login store. Because the viewer looks up the cached large avatar by uid, it should use the same uid source as the rest of the app. Otherwise it may fail to find the picture it should show. Its error tips ("图片未找到" and the wrong-image-type message) should also use the same simple toast as the other screens, with no need for a layout.

In `onCreate`, `Avatarpic` builds a `UserSession` and only sets up the gallery adapter when `isLoggedIn()` is true. If the old avatar file is missing, it builds the fallback path from `cacheDir` plus "/avatar_big_", the result of `getUid()`, and ".jpg". The screen reports problems through `AppUtils.showTip(..., 0, bodyLayout)` in several places. These are when no camera activity resolves, when the gallery picker throws `ActivityNotFoundException`, when the picked image has the wrong type, and when the source file does not exist or has zero length.

The upload screen now reads its uid and hash from `LoginStatusStore` through `getShareUid()` and `getShareHash()`, and it puts that uid into the avatar upload URL. `Topic` and `Pmsend` also hold a `LoginStatusStore` now, and `Pmsend` no longer imports `UserSession`. If `Avatarpic` keeps reading `UserSession.getUid()`, there are two sources of truth for the same user. The uid used to name "avatar_big_<uid>.jpg" could then probably differ from the uid the upload path uses. That mismatch would make the viewer skip the newer cached avatar.

I want the smallest consistent move. I swap the field type and constructor to `LoginStatusStore`, keep the `isLoggedIn()` gate as it is, and use `getShareUid()` for the file name. I also drop the `UserSession` import. I won't wrap the old helper or copy values between the two stores. That would keep the split alive instead of removing it. For the messages I switch to `BbsUtils.showToast(context, text)`, which is what the upload and topic screens call now. That also removes the unused layout and the magic `0` argument at each call site. The message strings stay exactly the same. The type-mismatch branch keeps using the application context, which is enough for a toast.

Some edge cases still need a look. I should check what `getShareUid()` returns when the store has no uid even though `isLoggedIn()` is true, because that value goes straight into a file path. Logged-out behaviour should stay the same: the pager still gets no adapter. The `AppUtils` import stays for now, since the class probably still uses it somewhere else. I need to confirm that before I remove it. `bodyLayout` is no longer passed to the tips, so I should check whether it is still needed for anything else here.

A test should cover four things. A logged-in user with only the new-style cached file, named by the shared uid, gets that path as the default picture. A logged-out user leaves the pager without an adapter. A missing file shows the "图片未找到" toast and returns early, and so does a zero-length file. The type-mismatch branch should show its exact message through the new toast helper.